Callers register and remove relation and transaction listeners through several different method names. Right now collection-change listeners use addCollectionListener/removeCollectionListener, while other listeners, such as cleanup listeners on the transaction cache, use addListener/removeListener. Callers should have one consistent naming for attaching and detaching listeners, so usage reads the same across presenters and caches.

DashboardPresenter2 currently attaches relationListener to relationStore with addCollectionListener in its setup. The inline comment there says these listeners are removed in cleanup, and cleanup does remove it with removeCollectionListener. BoardRelationCache, InboxEntryPresenter and TransactionProcessor do the same thing under the collection-specific names. Meanwhile TransactionBoardCache already exposes addListener and removeListener for its CleanupListener. So callers see two vocabularies for the same idea.

I don't want to rename the abstract methods on RelationStore and break every implementation. Instead I'm adding default addListener/removeListener methods on RelationStore that delegate to the collection versions, plus matching overloads on TransactionBoardCache. Then I switch the call sites over. On TransactionBoardCache the overloads are chosen by argument type, CollectionListener versus CleanupListener. Because TransactionProcessor passes both kinds, I need to make sure each call resolves to the intended method.

The add and remove calls in this presenter must stay paired, or listeners leak after cleanup. A test should check that after cleanup, relation events no longer reach the presenter.